Several Robolectric test classes each carry their own copy of the steps that tap a screen's settings button and pick a row from the settings popup. The copies have drifted apart. Some go through the activity and some through the controller. Some click with a real row view and some with null, and some idle afterward while others don't. One shared, consistent way to open a settings row is wanted.

Right now passwordFromMenu in PasswordTest calls onWindowFocusChanged(true) and clicks bt_main_settings. It then fetches the latest popup window through shadowOf on the application, finds lst_popup_settings, performs an item click on row 1 using a view from the adapter, and idles. BackupTest and DropboxTest do the same job through the controller's windowFocusChanged, pass a null view and never idle. AppearanceTest routes through its own pick helper. So the same gesture behaves a little differently in each file, and that can make tests flaky or misleading.

I'll move the sequence into AppTestSupport as settingsRow(screen, button, row). It follows the fuller form: focus, click, real adapter view, idle. It returns the PopupWindow so that SettingsMenuTest can still check the row count and whether the popup stays showing. With that in place, passwordFromMenu reduces to one call plus the existing dialog assertions, and the ListView import is no longer needed. The tests should still find a showing SetPasswordDlg after row 1.